The pull-up game's marker entity is called PullUpTutorial, but it is not a tutorial. It is the moving marker the player taps against the target band, and the real hint is TapTutorial. The name misleads readers. It should be renamed to match its role, like TreadmillMarker.

The class doc comment describes the entity as the thing that scores a pull-up when it overlaps the band of GameController.pullUpTarget and otherwise makes the pet fall. That is a marker, the same job TreadmillMarker does for the treadmill. Yet it is named PullUpTutorial, and it holds a static tutorialHint of type TapTutorial, which is where the tutorial behaviour actually lives. Having two "tutorial" names for different things is the confusion. I am renaming the class, its constructor and the static GameController field to the marker name. The layer-422 spawn keeps creating it exactly as before, so behaviour is unchanged. A purely cosmetic alias would leave the misleading name in place, so a straight rename is cleaner.

The tests look entities up by name string, so ActivityGymTest's play(...) calls and b.object(...) lookups have to use the new name. Otherwise they would wait for an object that never appears. Other references to the old name probably still need a search. The pull-up scoring test and the pull-ups-then-cycling test should keep passing with only the name updated.